The quote screens still refer to the P5502 stock-sort request and response keys by a mix of upper-case names that no longer match how the codec exposes them. Different screens use different names for the same slot, such as RESERVED, RESERVED_FLAG and REQUEST_FLAG. The sub-new stock block request in the HK quote tab is one of these. It should use the codec's current key names, so the fragment builds again and still asks for and reads the same sorted stock list.

Right now the HK fragment builds a DataBundle for the sub-new block request. It sets a zero short flag and sorts by sortFieldHq with requestSortType, starting at index 0 with a count of 7. It asks for tableSpec.getAllFields(), sets RequestType.T2_BAN_KUAI, and passes the block code in a one-element string array. On success it reads RESULT_LIST out of the response. All of those keys are old constant names on StockSortCodec. The codec now names them protocolFlag, sortId, sortType, startPosition, requestCount, fieldIdList, requestType, requestData and tableData. That matches what HotStockSegment and QuoteHSGTFragment are being moved to. Those screens used to use different names for the same fields, such as RESERVED_FLAG and RESERVED, SORT_FIELD and MARKET_TYPE, and START_INDEX and OFFSET. So I map each old key to the one slot it stands for rather than inventing a shim or alias on the codec.

The values stay exactly as they are: the (short) 0 flag, the intValue() sort id, a start of 0, a count of 7, the field list, T2_BAN_KUAI, the request array, the job tag and the market life. Only the key names change. One odd thing is that secondLevelBlockCode is an empty string on both branches of the permission check. I leave that as it is and make a note to look at it.

The other places that build P5502 requests, such as SelfStockHQTablePresenter, need the same renaming. A test should build the request and check that each value lands under the expected new key. It should also check that updateTableData receives the list stored under tableData.